The click handler for the eight favourite-app shortcuts (stored under "fav1" through "fav8") reads each saved entry back through a call on the service's gson object named `b`. That name is unclear, and it takes the target class before the JSON text, the reverse of the usual Gson order. Anyone reading or changing the handler has to work out what the call does and which argument is which. The favourites should be read back through the standard Gson `fromJson` call, with the JSON first and the class second. Launching a favourite should behave exactly as it does now.

Each favourite case in the click listener follows the same pattern. It reads the preference string for its slot with "nil" as the default. It skips the slot if a check through `dc.c_2.h` reports the value equal to "nil". Otherwise it turns the stored JSON into a `ResolveInfo`, takes `activityInfo.packageName`, asks the package manager for a launch intent and acts only when that intent is non-null. The step that turns JSON into an object goes through `service.gson.b(ResolveInfo.class, json)`. That call is the only unclear piece in an otherwise readable block, and it repeats eight times, once for each of fav1 to fav8.

The problem is naming and argument order, not behaviour. `b` says nothing about what it does, and putting the class first reads backwards next to the Gson API. Since `gson` is a field on the service, it is probably a plain Gson instance. If so, `fromJson(String, Class)` is the call anyone would expect. It also states the intent directly: parse this stored JSON string into a `ResolveInfo`. The surrounding work, such as the binding classes getting descriptive field names like `btnLater`, `btnRate` and `tvTitle`, points the same way. The aim is code that reads on its own terms.

I am replacing each call in place rather than pulling the eight near-identical cases into one helper. The duplication is obvious, but merging the cases would change the structure of the switch and mix a readability fix with a refactor. I want this step to be mechanical and easy to check. For the same reason I am keeping the `Object parsed` local and the explicit cast to `ResolveInfo`. With a `Class` argument, `fromJson` already returns the right type, so the cast is harmless, and removing it can come later.

The argument order is the one real risk. `b` takes the class first and `fromJson` takes the string first, so every site must swap the two, not just rename the method. A mix-up would not compile in the usual overloads, but I will still check each of the eight sites by eye. Failure behaviour should stay as it is. The comment in the first case says a value that does not parse into a `ResolveInfo` with an `activityInfo` fails with an exception. That holds with `fromJson` as well: a malformed string throws, and a parse without `activityInfo` fails on the field access. The "nil" guard and the null check on the launch intent stay in place.

Other code still needs a look. I need to confirm that `service.gson` really exposes `fromJson` with this signature. I also need to check whether any other caller still uses `b`, in this listener or elsewhere, because other files are changing alongside this one. If `b` ends up with no callers, it can go, but only after a project-wide search. `dc.c_2.h` is just as unclear, but I am leaving it alone here.

A test should store a serialized `ResolveInfo` for a known installed package under one of the favourite keys, trigger the matching click, and check that the launch intent for that package is started. It should also check that a slot left at "nil" does nothing. Running the same check for each of the eight slots would catch any site where the arguments were not swapped or the wrong preference key was read.